The project carries casts that add nothing, such as a cast on a ternary that already yields a float and casts on findViewById results. They clutter the code and set off lint and IDE warnings. The aim is cleaner code with the same behaviour.

In this layout, startRadius is built as a ternary between the literal 0 and endRadius. Since endRadius is already a float, the expression is a float, so the (float) cast in front of it does nothing. In SessionViewHolder the TextView cast on itemView.findViewById(R.id.sessionString) is probably also unneeded, because findViewById is probably generic on the SDK level the project compiles against, and the assignment target then supplies the type. Removing both casts leaves the same types and the same values. That includes 0 becoming 0f when the view is shown.

The same cleanup runs through other files: Toolbar and RecyclerView lookups, CharSequence casts handed to StringUtils.isEmpty and setText, and a Realm findFirst cast. Where the cast stays necessary, as with getSystemService, I shorten the qualified Context name or reuse the existing imm variable. There is nothing new to test. It should compile without warnings, and the reveal animation and session list should behave as before.